Several things in the checklist editor lose or misplace the user's work. Text typed into Finding Details is thrown away when a status shortcut is pressed on the same rule, or when a quick search hides that rule. A checklist with two benchmarks writes both to the same path, so only the last one survives. A failed save is silent. A cancelled Save dialog still tries to save. A checklist opened from a file has no CAT-level lists. Saves should keep every benchmark and every edit, and a failed save should tell the user.

The table selection drives the display through ChecklistViewTab. When the selection moves to a different rule, the text areas and the chosen check-state toggle are first written back through updateChecklistItem. Two paths skip that write-back. Reselecting the same rule does not save, and then reloads the text areas from the stored rule. A status shortcut does exactly that: it sets the check state in the driver and reselects the row, so anything typed since the last save disappears. The null branch has the same gap. It runs when a filter leaves nothing selected, and it clears the areas without saving, so a quick search that hides the rule loses its text.

For the same-rule case I write back the text only. The check state comes from the rule's own getCheckState(), not from the toggle group. The shortcut has just set that state in the driver, and the radio buttons may still show the old one, so reading the toggle would undo the shortcut. In the null branch nothing has changed the state behind the tab's back, so the toggle is the right source there, as it is for a move to another rule.

SaveToCklFile loops over the selected STIGs, but every one is written to the same sPath, so with two benchmarks the second overwrites the first. I keep the single-STIG case exactly as it is: "host" still becomes "host.ckl". With more than one STIG, each gets its own file. I take off the ".ckl" ending, add "_" and the STIG's getSTIG_FileName_NoExt(), and put ".ckl" back. I could instead write all the benchmarks into one file, but separate files keep one STIG per file, and the existing open path reads them back without change. The same method swallows JAXBException and only prints it when Util.bAllowPrintln is set, so a failed write looks like a success. Wrapping it as an IOException fits the existing throws clause, and the menu handlers already catch IOException. That also means a missing directory should reach the caller as an IOException.

Two more fixes go with this. In ChecklistMenuBar, GetSaveFileName returns null when the dialog is cancelled. Plain Save goes on with that null path, and Save As also overwrites the stored path with null. Both handlers should return early, and Save As should only replace CurrentFilePath once a file has actually been chosen. Separately, the constructor that opens a file calls LoadFromCklFile but never calls UpdateCurrentSTIGList. The new-checklist constructor does, so only an opened checklist is left without its selected STIGs, vuln lists and filter flags, and getListByCATLevel gives nothing useful. Calling UpdateCurrentSTIGList(ChecklistSTIGs) right after loading, and before ChecklistItems is read from getCurrentSTIGVulnList(), makes an opened checklist start in the same state as a new one.

Some edge cases. If the path already ends in ".ckl", the extension is not added again and is then stripped once, so the STIG file name never ends up after a doubled extension. A table emptied by a search still has to fill back up when the search is cleared, and the restored text must still be on the rule. A save into a directory that does not exist has to raise an error, not return as if it worked.

The tests should check each of these. A save into a "missing/host" path should throw IOException. An opened checklist should answer getListByCATLevel("high") with its single CAT I rule. Typed Finding Details should survive the Ctrl+N shortcut, both in the rule and in the text area. Text typed before a quick search that empties the table should be stored on the hidden rule, and clearing the search should bring all three rows back. Finally, saving a two-benchmark checklist to "two.ckl" should produce two files, each reopening with only its own rules and its own STIG title.